The shared view and context helpers in o0.y are called through a class named u, with overloads a, c and d. That makes call sites such as TracksObserver hard to read, because u.a(progressBar) and u.a(context, "No Results") look alike but do unrelated things. The helpers should have descriptive names that say what each call does, with behaviour unchanged at every call site.

In TracksObserver, when tracks arrive the code hands a copy to the adapter, calls u.a on the progress bar, calls u.c on the swipe-to-refresh layout, and stops the refresh spinner. If the result is empty it calls u.a with the context and "No Results". One name, a, is overloaded for a view and for a context plus message. From how it is used, the view overload probably hides the view, c probably shows it, and the two-argument one shows a toast. I want the names to say that, so the helper class becomes AppUtils with hide, show and showToast. I am renaming rather than wrapping the old class, because keeping u around would leave two names for the same thing.

Every importer of o0.y.u has to move at the same time, or the build breaks. That covers TrackListObserver, VoteSubmitListener, EmailObserver (which uses the fully qualified name), UrlObserver, ErrorStateObserver and VideosFragment. VideosFragment also needs preferences for u.d and tintProgress for the three-argument u.a on the progress bar. The R.color.colorPrimary it passes there needs a check against what the old 0, 1 arguments meant. A quick test should check that after a non-empty update the progress bar is hidden, the refresh layout is visible and not refreshing, and that an empty list still shows the "No Results" toast.